Scoring a briefcase capture no longer builds, because the unit and team-state code it relies on now use different names and types. A capture should again return the carried briefcase to its owning team's table and award the score, so matches can be played and won.

When a unit with `hasBriefcase` touches a visible table, this code takes `u.briefcase` as a `CarriedBriefcase`, calls `reset()` on it, and then uses `carried.team` to choose between `teamState.team0Base` and `teamState.team1Base` before making that base visible. `Unit` now declares `briefcase` as a `BriefcaseSprite`, next to a separate `hasBriefcase` flag, so the local's type no longer matches. The team state probably now calls its tables `leftBase` and `rightBase`; I still need to confirm those names on the team-state class. I could add a conversion or alias to keep the old names, but that would leave two names for one thing, so I'll use the new names directly.

The logic itself stays as it is: reset the carried briefcase, map team 0 to `leftBase` and team 1 to `rightBase`, then make that base visible. A test should give a team-0 carrier and a team-1 carrier, and check three things: the right base becomes visible, the carried briefcase is reset, and the score goes up.